When two threads ask for the trace info of the same biz ID at the same moment, each can create its own record, and one silently replaces the other. Trace data written through the lost record disappears. Every caller for a given biz ID should end up sharing one record.

The lookup method reads patchInfoMap with get, and on a miss it builds a new QYReactTraceInfo and stores it with put. The map is a ConcurrentHashMap, but this check-then-act sequence is not atomic. Two threads can both see null, both create an instance, and the second put overwrites the first. The thread holding the first instance keeps writing into an object nobody else will read. The javadoc says entries are only added or replaced and never removed, so an entry, once stored, stays until something replaces it.

I'll keep the get fast path and replace the put with putIfAbsent. If it returns an existing value, I use that value and throw away my own instance. Otherwise mine was stored. The field is declared as Map, which has no atomic putIfAbsent before Java 8 and may not have one on older Android API levels. So I'll change the field's type to ConcurrentHashMap and drop the Map import. computeIfAbsent would be neater, but it probably needs a newer API level than the project targets, so I'll check that before relying on it. A test should race many threads on one biz ID and assert they all get the same instance.